The generated GraphQL operation classes import `com.netflix.nfgsdk.internal.graphql.data.type.QueryType`, but the schema's root query type is declared as `Query` in that package. So these imports do not resolve and the operations cannot compile. They need to point at the real type.

Each operation file, this one included, imports the root operation type as `QueryType` from the `data.type` package. It then refers to `QueryType` in its body, probably when building the root field for `rootField()`. The class in that package is named `Query`, so the import is broken. I can't rename the import to plain `Query`, because these files also import Apollo's `com.apollographql.apollo3.api.Query` interface, which the operation classes implement. Two imports with the same simple name would clash. An alias, `import ...type.Query as QueryType`, keeps every existing `QueryType` reference in the bodies working and leaves Apollo's `Query` free for the class header.

The same fix goes into every operation file with this import. At least one of them also has stale adapter and selections imports that need repointing. The remaining operation files still need a check for this import. There is nothing to test at runtime. The check is that the module compiles and that `rootField()` still resolves to the schema's root query type.